Several screens open the cancel-order dialog using argument names that CancelOrderView does not accept. The content is passed as tip or message, the dismiss flag as showDefClose or isCommonWay, the negative label as rightBtnTxt, and the buttons' actions under names like leftClick, onConfirm, cn, rightClick, cancelClick or cl. Those calls fail to compile. The dialog should accept these names and behave exactly as if its own parameters had been given, so the screens build and show it correctly.

The primary constructor takes a context, the content, a visibility flag, the confirm and cancel labels, negativeEnable, positive and negative callbacks, and a cancel callback whose default is empty. The call sites use a different vocabulary for the same things, so named arguments do not resolve. I don't want to rename the primary parameters, because other code probably uses the current names. Editing every screen also spreads the change widely. A secondary constructor can take every alias as a nullable optional parameter and forward to the primary. For each slot it picks the first non-null value. For content, tip wins over message, and message over content. For the flag, showDefClose wins over isCommonWay, then visibility. For the negative label, rightBtnTxt wins over cancelText. The positive action tries leftClick, onLeft, confirmClick, onConfirm and cn before falling back to positive. The negative action tries rightClick, onRight, rightBtnAction, cancelClick and cl before negative. dismissListener becomes cancel.

The aliases must default to null, or they would mask the real parameters. I also need to check that a call giving only a context, or only primary-named arguments, still resolves to one constructor. Kotlin probably prefers the primary, since fewer defaults go unspecified there, but a test should pin this down. Tests should also cover the precedence when two aliases are given, and check that dismissListener reaches the cancel callback.